The launcher activity and the composables that read the current lifecycle owner and view model store rely on unclearly named interfaces and accessors. They should work against the standard AndroidX lifecycle and view model owner contracts, so the screens and their observers behave as AndroidX expects.

Right now MainActivity implements two unclearly named interfaces, androidx.lifecycle.t_2 and c.l_2. It builds its registry as androidx.lifecycle.v_2(this) and exposes it twice: through the lifecycle property and through an extra c() override. Callers cast the composition's local owner to t_2 and call c().a(...) and c().f(...) to add and remove observers. The view model lookup casts the owner to V_2 and c.l_2 and builds the provider with an unclear g3.e_2 type. Keeping two parallel ways to reach the same lifecycle is fragile. I want one contract: LifecycleOwner backed by a LifecycleRegistry, plus ViewModelStoreOwner.

Once c() is gone, every caller has to move along with it. That means the dispose actions, StateLambda, LibraryComposable and DisposableEffectResult switch to getLifecycle().addObserver and removeObserver, while ScreenHelpers, CatalogComposables and HomeScreenContent switch their casts to LifecycleOwner. ScreenContentFunction switches to ViewModelProvider.Companion.create with owner.getViewModelStore(). For its extras, it uses HasDefaultViewModelProviderFactory when the owner implements it and CreationExtras.Empty when it doesn't. The view model key stays the DefaultKey prefix plus the canonical name. I still need to check that MainActivity actually provides viewModelStore. A test should confirm that observers are added and then removed, and that the same PlaybackViewModel instance comes back for the same owner.